IssueDocument no longer lines up with the model API it builds on. Its save-state override keeps the result in the wrong type, and it still calls the old names for string property access and for emptying and reading element lists. The class needs to build and work against the current API again, with the same saved output, property values and menu element handling as before.

Right now `buildSaveStateInner` is declared to return an `XmlElement`, but it stores the result of `super.buildSaveStateInner` in a `StorageElement` local. `getStringProperty` is marked `@Override`, yet it lists `qualityScore`, `userIDLastNumericValue` and other fields under a name the model layer now probably calls `getPropertyValue`. The menu elements setter empties the old list with `clear()` and reads the new one with `toArray()`. The same kind of renaming shows up across sibling classes, such as `getReferenceProperty`, `loadChildren` and `setCollectionProperty`, so I am moving IssueDocument to the current names. I am not adding bridge methods that keep the old names alive. Two override paths for one lookup could drift apart, and with a single name the `@Override` check flags every place I miss. `setStringProperty` keeps its name here. Its `@Override` makes the compiler confirm that it still matches the base class.

The behaviour must not move. `qualityScore` is still written only when it is not -1, and reading it still gives "-1" when unset. I need to check that `release()` on the old list frees it in the way `clear()` did, because the old children are detached from `menuElementsHandler` just before that call. `getElements()` may return null. The existing `values == null ? 0` guard covers that, and the handler is still created lazily only when the count is positive. Tests should cover these cases. A score of 0 is saved and -1 is not. `getPropertyValue("qualityScore")` returns "-1" for a new document. Replacing the menu elements removes the old references and adds the new ones.